The input adapters' `fromJson` methods all throw through `a_2.g`, a helper whose name says nothing. Anyone reading an adapter can't tell what the throw means without opening the helper. Give the helper a descriptive name across every input adapter so the intent is clear, with behaviour unchanged.

Today `SubscriptionLatestInvoiceRetryInput_InputAdapter.fromJson` throws `a_2.g(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. The message makes it clear this fires when an input type is read back as response data. The helper's class and method names carry none of that meaning. The same helper call repeats in every `*_InputAdapter`, including `StatsRanges`, `StatsRange`, `SurveyResponseSubmitInput` and others. So I rename the class to `GraphQlTypeSupport` and the method to `inputTypeInOutputError`, keeping the same package so only the import and call site change.

The argument list and message text stay the same. That keeps the thrown exception and message unchanged. A wrapper that sat beside the old name was the other option, but it would leave two names for one thing.

Every adapter that imports `a_2` has to move together, otherwise compilation breaks. Adapters that name the parameter `adapters` instead of `customScalarAdapters` still pass the literal "customScalarAdapters". I leave that as it is. I still need to check for other callers of `a_2.g` outside the adapters.

A test should call `fromJson` on one of these adapters and check that it still throws with "Input type used in output position".